In WorkflowSubInput, when deleting sub-table rows from data_store fails, the transaction is rolled back but the error is silently swallowed. The caller believes the delete succeeded. The failure should be rolled back and then reported to the caller, the same way failed saves and updates elsewhere in the workflow input handling are.

Right now the delete runs on conWork with autocommit turned off, against $[work].data_store, filtered by instance_id, random_string, parent_table and parent_key. If any exception occurs, the catch calls conWork.rollback(), ignores any failure of the rollback itself, and then carries on. The finally block turns autocommit back on. Nothing lets the caller know the delete failed. The fix is to rethrow with Err.parse(e) once the rollback attempt is done, which matches how the update path in WorkflowLinkInput already behaves. The save path and the other rollback block there are getting the same treatment.

The rethrow has to come after the nested rollback try, so the rollback is still attempted even if it fails itself. The finally still runs and restores autocommit. The comment about swallowing needs updating. The dataId substring on the separator happens before the try, so its exception was never swallowed anyway. A test should force the delete to fail and check that the caller gets an exception and that no rows were removed.